Pull-to-refresh on the community events screen can go wrong if a "load more" request is still running. The older page can arrive after the refresh has started and be merged into the fresh list, or move the pagination state forward, and the load-more indicator can stay on. A refresh should always give a clean first page with no load-more spinner, whatever paging was in progress.

Right now refresh() only returns early when a refresh is already running. It says outright that a running loadMore does not block it. It then launches a new coroutine that resets pagingInfo to a default PageInfo and collects the same events flow. That flow builds its request from the current pagination info. The loadMore coroutine keeps running alongside it, so its result can arrive after the reset. It can then append a stale page or move pagingInfo forward, and the next request follows the wrong page. Refresh also copies the current isLoadingMore into the new state, so if a loadMore was running, the load-more flag stays true.

I don't want to make loadMore block refresh, because the user asked for fresh data. Instead I'll keep a handle to the job that loadMore launches and cancel it at the start of refresh. A cancelled job probably never reaches the code that clears the loading-more flag, so refresh sets that flag to false itself. Cancellation is cooperative, so a result handler that is already running without a suspension point could still finish. That is worth checking. A test should hold the service's load-more response, start a refresh, then release both. It should assert that the list has only the refreshed page, that pagination follows that page, and that isLoadingMore ends false.